Third-party login through the Sogou passport entry screen does not complete properly. When the login app returns, the result code handed to the passport SDK is wrong, so cancellations and successes get misread. The SDK needs the real result so that login finishes or cancels as the user chose.

In SogouLoginEntryActivity.onActivityResult, the call to LoginManagerFactory.onActivityResultData passes requestCode twice, once in the request position and once in the result position. The actual resultCode from the returning activity never reaches the SDK. The SDK probably decides between success and cancel from that second argument, and a request code is almost never RESULT_OK, so a real success is likely treated as a failure. The comment above the call even describes the duplication as intended, so it has to be reworded too.

The fix is to pass resultCode in the second position and drop that sentence from the comment. The try/catch that prints and drops exceptions stays as it is, and so does the IResponseUIListener. A test should finish the activity with RESULT_OK and with RESULT_CANCELED under the same request code, then check that the SDK receives the real result code each time and reports the matching outcome.